Java callers of TextStyle that want a plain paint have to go through the mask-based makePaint, or pass every argument to createPaint by hand. They need short overloads that give createPaint's usual defaults: no letter spacing, no shrink-to-fit, and optionally a chosen letter spacing.

The existing static makePaint takes a mask. Bit 8 forces letter spacing to 0.0f. Bit 0x10 turns shrink-to-fit on. That encoding is awkward for a caller who only wants the defaults. The Kotlin side gets a makePaint extension with default parameters of 0f and false, but Java has no default arguments. To keep the two sides consistent, I'm adding two static overloads that forward to createPaint. One passes 0.0f letter spacing and false for shrink-to-fit. The other takes an explicit letterSpacing and still passes false.

I'm keeping these as overloads instead of widening the mask version, so current mask callers stay unchanged. Arities differ from the mask variant (which has extra parameters), so overload resolution shouldn't clash, but the mask overload's exact signature still needs a look. A test should check that each overload produces a paint with the expected letter spacing and no shrink-to-fit.